The sticker screen opens blank. None of the setup ever runs: no full-screen mode, no layout, no done button, no drawer. The sticker grid is never filled, and tapping a sticker would do nothing anyway. The screen should open full screen with its layout, done button, drawer and a grid of the four sticker images. Tapping a sticker should return that sticker to whoever opened the screen and close it. Choosing a drawer item should close the drawer. This is the app's first screen, reached from the launcher, so it matters that it works.

In the activity now, `onCreate`, `onBackPressed`, `initStickerGrid`, `onDrawerItemSelected` and `DrawerOpenListener` all sit inside the inner class `StickerGridListener`. The framework calls `onCreate` and `onBackPressed` on the activity, not on a click listener, so none of them ever runs. The activity never calls `setContentView` and never wires any view. The stray `onCreate` also never calls `super.onCreate`, which would be needed once it runs on the activity. `StickerGridListener.onItemClick` is empty, and `initStickerGrid` has no body, so even a working screen would show an empty grid. The navigation listener returns false without touching the drawer, and `onDrawerItemSelected` has no caller.

The fix is mostly structural. I move those members out to the activity, so `onCreate` becomes a real override, and I add `super.onCreate(savedInstanceState)` first. The rest of the setup already reads correctly, so I keep it as it is: window flags 1024, the content view, the done button, the grid and its listener, the drawer button, and the navigation view with a null tint list. `StickerGridListener` keeps only `onItemClick`. I considered putting the setup in a separate helper that the activity calls, but the code already has the right shape for an activity. Moving the methods is the smallest change that makes the framework reach them.

The grid needs data. I want one list of sticker drawables, `sticker_1` to `sticker_4`, that both the adapter and the click handler read. Then a position in the grid always maps to the same drawable id. A `SimpleAdapter` over one-entry maps, keyed by the same string used for the result extra, binds an Integer to an `ImageView` as a resource. That avoids writing a custom adapter for four static images. The key is public as `EXTRA_STICKER` because the caller needs it to read the result. Tapping an item sets `RESULT_OK` with an intent carrying the drawable id and then finishes. The position comes from the adapter built from that same array, so it always falls within bounds.

For the drawer, I have the navigation listener call `onDrawerItemSelected`. That method already closes the drawer at `GravityCompat.START`. The listener keeps returning false, so no item shows as selected. `DrawerOpenListener` opens with `Gravity.LEFT`. I leave that alone for now; it should match START in a left-to-right layout. `onBackPressed` stays empty, so I don't change how back behaves. Done keeps using `DoneClickListener`, and the tests expect it to finish with no result set.

Other pieces have to exist. I need an `item_sticker` layout containing an `ImageView` with id `iv_Sticker`, and the four sticker drawables. Those need a look or need adding. The entry `BackActivity` starts this screen with plain `startActivity`. The sticker result only reaches a caller that opens the screen with `startActivityForResult`, so any caller that wants the sticker needs checking.

Tests should open the screen the way the app does, through `BackActivity`. They should check the full-screen flag, the presence of the done button and nav view, a grid count of four, and that position 1 renders `sticker_2`. A tap at the first and last positions should finish with `RESULT_OK` and the matching drawable in the extra. Another test should check that back leaves the screen open and that done finishes with `RESULT_CANCELED`. A last test should check that the drawer button opens the drawer and that a drawer item closes it again.